The neural network factory still gets its random numbers from the project's own `math.TrigMath` helpers. Other classes are moving their math, file and graphics calls onto libGDX's standard utilities. This class should do the same, so the codebase uses one random source and one math toolkit. Random weight creation, crossover and mutation should behave as before.

Today the factory uses `TrigMath` in four places. `randomFloat(maxWeight - minWeight)` minus half the range gives initial weights centred on zero, which holds only because `minWeight` is `-maxWeight`. `randomInt(aWeights.length - 1)` picks the first crossover cut. `randomUnit()` is compared against `mutationRate` to decide whether a weight is redrawn. libGDX's `MathUtils` has a direct match for each: `random(float)`, `random(int)` and `random()`. I'll swap the import and the calls and leave the arithmetic alone. Wrapping `MathUtils` behind our own helper would only keep the indirection alive that the rest of the project is dropping.

The detail to check is the integer bound. `MathUtils.random(int)` includes its upper limit, so `cut1` can range from 0 to `length - 1`, which is still a valid index, and `cut2` wraps with a modulo anyway. Whether `TrigMath.randomInt` was inclusive or exclusive still needs a look. If it was exclusive, the last index becomes reachable as a cut point, which is harmless. A one-element weight array gives `random(0)`, which returns 0. The other call sites being migrated, such as the level generators and `TrainingGameState`, should get the same bound check.

Tests should pin down four things:
- Generated weights stay inside the min/max range.
- Crossover never indexes out of bounds for small arrays.
- A `mutationRate` of 0 leaves the copied weights unchanged.
- A rate above 1 redraws every weight.